The generated view-binding class for the My Likes fragment does its view lookups and type checks through a helper class in a package called `unnamed`. That helper sits outside ButterKnife, even though the class already uses ButterKnife's `Unbinder` and `DebouncingOnClickListener`. Its name and origin are unclear, and the same binding logic now lives in two places. The binding should rely only on the ButterKnife library for finding and casting views. Behaviour must stay the same: a missing or wrongly typed view still fails with the field name, and the retry and close clicks still work as before.

Today `MyLikesFrg_ViewBinding` fills each fragment field in the same way. It calls `ViewFinder.findRequiredView` with the source view, the id and a description such as "field 'item_list'". It then passes the result to `ViewFinder.castView` with the same id, the description and the expected class, such as `RecyclerView.class` or `SwipeRefreshLayout.class`. The retry button is found once and stored both in `target.btnRetry` and in `viewBtnRetry`, and it gets a `DebouncingOnClickListener` that ends in `target.presenter.loadData(false)`. `my_likes_premium_rtl` is looked up and cast only to check that it is present. The close button has no field and is kept in `viewCloseButton` only so unbind can remove its listener.

The problem is the dependency, not the binding logic. `unnamed.ViewFinder` is a project-local class whose name says nothing about what it is for. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, and ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The calls already match those signatures argument for argument. So the cleanest fix is to import `Utils` and replace the `ViewFinder` qualifier at every call site. Each id, description string and target class stays as it is, and the retry and close listener wiring is left alone.

I am choosing this over two other options the code suggests. Keeping `ViewFinder` and just renaming it leaves the duplication in place. Rewriting the bindings to use plain `findViewById` calls would drop the field-named error messages that the comments in this class rely on ("Each lookup throws if the id is missing from the layout or has a different view type"). Swapping the qualifier keeps the generated code in the shape ButterKnife itself produces. The fragment and presenter code do not need to change.

The edge case I care about is whether failures behave the same way. I still need to check that `ViewFinder.findRequiredView` and `castView` throw the same kind of exception as ButterKnife's `Utils`, and with messages that include the description text. If `ViewFinder` quietly returned null or used a different exception type, some caller could depend on that. The lookup order also stays the same. The first id looked up is still `mylikes_list`, and if it is missing the bind fails before any listener is attached, but an id missing after `btn_retry` fails with the retry listener already wired. I also need to confirm that the ButterKnife version on the build path exposes the four-argument `castView` that takes a `Class`. Older releases had a different signature.

The same replacement applies to the sibling bindings: `LikesMeFrg_ViewBinding`, `RecentVisitorsFrg_ViewBinding`, `PassedFrg_ViewBinding`, and probably others that import `unnamed.ViewFinder`. Once they are all switched, I should search for any remaining references to `ViewFinder`. If none are left, the helper can probably be deleted. That still needs a look in case non-binding code uses it too.

A test should inflate the My Likes layout and build the binding, then assert that every field is non-null and has the expected type. A second test should bind against a layout missing one required id and assert that the exception message names the field. Using a layout where one id has the wrong view type should also fail with the field name. A click test should confirm that retry ends in `presenter.loadData(false)`. Calling unbind once should clear the listeners, and calling it a second time should be rejected.